A player who is downed and then killed by /kill (or the void, or anything that bypasses invulnerability) still counts as downed after respawning. A stale bleed-out timer carries over. Such a death should fully clear the downed state so the respawned player starts clean.

In the death handler in Wounds, the unsaveable sources return early. These are the kill damage type, the out-of-world type and the bypasses-invulnerability tag, and the comment says nobody bleeds out of those. The early return sits before the branch that handles "already down coming through again". That branch removes the player from DOWNED and calls unbar. So a player who is already down and then gets /kill'd never reaches that cleanup. Their DOWNED entry, any bar, and the AurenDownedUntil value in persistent data all survive the death.

I'm keeping the early return, because those deaths must still not start a downing. Before returning, it should do the same cleanup the real-death path does: remove the player from DOWNED, call unbar, and remove AurenDownedUntil. For a player who was never downed these calls should probably do nothing, but I should check that unbar is fine with an id it doesn't know. The test downs Hal with a player hit from bob, then applies a generic_kill source. It should check that WundApi.downed is false afterwards and that AurenDownedUntil reads back as 0.